When patients ask to join a work group and a colleague in the group accepts one of them from his own app, the other doctor's 新的患者 badge does not go down. It should count only the patients who are still asking. Also, when a patient joins the group, the group's notice should show up as a line in the work group's conversation, such as "赵敏已加入工作组". It should not turn the patient into one of the doctor's own contacts outside any group, and this must still hold after he logs in again. Today doctors see stale counts and stray patients.

The badge in the conversation tab, `new_contacts_num`, is set when group-join requests come in. As the current test runs it, two patients scan the colleague's group QR code, the badge reaches "2", and the doctor accepts one of them from 新的患者. Nothing covers a colleague handling a request on the server. In that case the requests the doctor's app holds change, but nothing tells the conversation tab to recount. `ConversationListFragment` only recounts in response to the broadcasts it already listens for. I believe that is why the badge goes stale.

The trigger I want is the point where `ContactListFragment` has just refreshed the group member request data: after `getDataFromDB()` and the `handler.sendEmptyMessage(4)` in its background thread. There I will send a local "newPatientNumber" broadcast. `ConversationListFragment`'s receiver will answer it by calling `getAddBuddyData()`, so the badge is rebuilt from the current requests and counts only those still asking. The other option is to have the contact fragment compute and set the count itself. That would put the tab's counting logic in two places, so I let the tab that owns the badge recount.

The second need is about where a join notice lands. When a patient is accepted into the group, the notice should become a line in the work group's conversation, shown under the group's name with "工作组" appended. It should not add a contact with no group id to `ContactsPatientsSqlManager`. That part probably lives in the message handling in other files. I still need to check how an incoming group notice decides between the group conversation and the plain contact list, and make sure a re-login does not rebuild such a plain row from synced data.

For the test, I will extend the existing scenario rather than add a new one. There will be three patients, and the badge first reaches "3". Then the colleague accepts the third patient through the real allow endpoint. To do that, the test needs a small helper that sets the colleague's token under the store's lock and posts the Des3-encoded request with opType "0". It must assert the "000" result. After that the badge must settle at "2". The 新的患者 list should still show three rows, each reading "申请加入乳腺组". The test then picks out 赵敏 by name, because row order is not fixed. Accepting her must set her relationStatus to "0" and leave the second patient at "2".

After the acceptance, the test checks that the conversation tab contains "乳腺组工作组: 赵敏已加入工作组". It also checks that the doctor has no contacts outside a group. Two helpers do this. One reads `main_chatting_lv` through its adapter, building each row's nickname and last message. The other filters `ContactsPatientsSqlManager.getContacts` for rows with a null or empty group id. The check repeats at the end of the test, after the group chat with 赵敏, a fresh `loginAs(me)` and `later()`. That catches plain rows that only appear on sync or after the chat traffic.

There are edge cases to keep in mind. The "newPatientNumber" broadcast fires every time the member list refreshes, not only when a count changes. So `getAddBuddyData()` has to be harmless to run repeatedly and must keep the badge visible while requests remain. The waits in the test stay as `AppRunner.waitFor` polls, because both the recount and the notice delivery are asynchronous.